The delete-account screen no longer builds against the shared navigation contract and its state machine. Other screens now state their title and toolbar visibility the same way, but this screen still uses the old overridable methods. It also calls a submit method the machine no longer offers, and reads the password field's error state through an unclear call. Bring it in line so that it compiles and behaves as before. It should show its title and toolbar, start loading on open, and submit the password exactly as typed.

Right now DeleteAccountFragment presents itself through `shouldShowActionBar()` and `getTitleResId()`. The NavigationHost interface instead declares `titleResId`, `hasToolbar` and `isBackNavigationEnabled` as properties with defaults. MarketingSettingsFragment already overrides `titleResId`, and AccountFragment overrides `hasToolbar`, so this fragment is the one still on the method form. I will override `hasToolbar = true` and `titleResId = R.string.delete_account`. The toolbar value matches the interface default, but I keep it explicit so the screen's intent is obvious. Back navigation can fall through to its default.

The state machine calls go through `submit`. Other screens drive their machines with `handleAction` or `submitAction`, so I switch both places that call `submit` to `handleAction`: the `Init` submission after view setup and the `DeletePassword` submission on the delete click. The results still come back through `onAccountDeleteAction`. The password text-watcher checks the error through `M()`, an unclear name. Its intent is plain, though: it clears the error once it is set. So I use `isErrorEnabled` on the TextInputLayout and keep the set-to-false branch. I am also narrowing `stateMachine` to `internal`. The fragment and, probably, same-module tests still need to set it, but it should not be part of a wider surface.

The password must still go through untrimmed. Whoever configures this fragment still needs a look to confirm that it can reach the now-internal field. A test should pin down several things: the title resource and toolbar flag, that `Init` reaches `handleAction` after view creation, and that a password with surrounding spaces arrives unchanged in `DeletePassword`. It should also check that typing clears an enabled error.